The navigation graph code types its callbacks and graph builder with unclear local function interfaces, such as la.a_2 for the logout action and la.c_2 for the builder passed to the nav host. The rest of the app shell now uses the standard Kotlin function types, and this file should match it. The call chain from the root screen through the nav host should then agree on types without awkward casts.

AppNavGraph takes its logout callback as la.a_2. It hands the route builder, a NavGraph cached in the composer, to navgraph.NavHosts.navHost as an la.c_2. Its neighbours are moving to the standard types. AppNavGraphContent becomes a Function2 that stores onAction as Function0 and returns Unit.INSTANCE. NavGraph becomes a Function1 whose profileContent slot is Function0. renderAppContent takes onLogout as Function0. So in AppNavGraph I change the onAction parameter to Function0 and cast graph to Function1 before passing it to navHost. I import kotlin.jvm.functions.Function0 and Function1 for this.

I could leave the la.* types and add adapters where the two meet. That keeps two parallel function vocabularies and needs wrappers at every boundary, so a straight type change is cleaner. The cast to Function1 stays valid only because NavGraph now implements Function1. The composer slot order and the e0/n0 calls do not change, and the restart scope still rebuilds AppNavGraphContent with the same arguments. navHost's signature probably needs a look so that it accepts Function1, as do any other callers still passing la.a_2 into this method. A test should check that the graph starts at "home" and that calling the logout callback from the profile route reaches the supplied onAction.